The variety-page cache fallback still uses the old VarietyPage proto, while the variety cache now stores InfoHolder from app.screens. When reading that cache fails with an IOException, the data source should emit an empty InfoHolder, and any other error should still propagate.

Today varietyPageCatch is an extension on FlowCollector<VarietyPage>. On an IOException it emits VarietyPage.getDefaultInstance(), and it rethrows everything else. The variety cache's DataStore and the data source's varietyPage flow are now typed on InfoHolder. Calling this catch from their .catch block would not type-check, so the receiver and the default instance have to move to InfoHolder. The sibling catch helpers for the other pages are being moved the same way, each to its own type.

I am keeping the behaviour exactly as it is: only IOException becomes the all-unset default message, and other throwables are rethrown. That leaves it unlike the preferences fallback, which swallows every error, and I think the difference is wanted. The only other edit is the import, which changes from com.dalvavio.dubokutv.VarietyPage to app.screens.InfoHolder. The KDoc still mentions VarietyPage and should probably say InfoHolder.

A test should check two things. A flow that throws IOException should yield InfoHolder.getDefaultInstance(). A flow that throws a non-IO exception should still fail with that exception.